The Job 4 test checks that a payment taken at the code plate appears in the month's income. It never checks what the plate shows before any payment exists. The empty state should show zero income, so a wrong default or leftover data gets caught.

Today the Job 4 test sets up the goods and then has the backend record a code-plate payment of 58 right away, before it first opens the 码牌 module. After that it waits for "收入：58.00元" and "扫码收款". Nothing pins down the plate's display when no payment exists. A stale or hard-coded income value would slip through as long as the paid case looks right.

So before `backend.codePlatePaid`, I open `TalraToMainActivity` through `driver.openModule(main, "码牌", ...)`. I wait until its texts contain "收入：0.00元", then finish it. I reuse the existing `waitFor`/`texts` helpers and open the module fresh, rather than refreshing one activity, because the later step already opens its own instance. I add `idle(1100)` after finishing, probably so the closed activity settles before the next open. The test's doc comment should mention the zero-income check as well.